The referral screen's refresh, which loads the reward balance and the unpaid invoices together, is still written against InvoicesViewModel and its uiState and isLoading fields. It should instead drive ReferralRefreshViewModel's state and loading flag, so the referral screen shows the combined result or an error and stops its spinner afterwards.

Right now refreshStateJob takes an InvoicesViewModel. It writes the result of unpaidInvoicesLoader into owner.uiState, or an ErrorState built through ErrorMapper.toMessage if any Exception escapes. After either branch it sets owner.isLoading to false. The two fetches underneath read owner.repo.rewardBalance() and customerProfile(), and the loader returns a DownloadEvent. That whole chain is bound to the wrong view model and returns the wrong type.

I am retargeting the chain as a whole. fetchBalanceJob goes through RefreshBalanceTask, fetchProfileJob goes through fetchPayoutCoroutine, which now returns a typed List<Invoice>, and the loader returns UiState. That way refreshStateJob can assign straight into ReferralRefreshViewModel.state and clear its loading flag. I keep the try/catch shape as it is. Because coroutineScope cancels the sibling fetch and rethrows, one ErrorState still covers a failure in either fetch. The loading flag still clears only when no exception escapes the catch. Cancellation is also an Exception, so it gets caught and mapped, which is probably worth a look. A test should check that success sets a SuccessState and clears loading, and that a failure in either fetch sets an ErrorState and also clears loading.